The model classes perform their null checks and field equality through an unclear helper, `z2.j_2`, whose `e` and `a` calls tell a reader nothing. The wanted outcome: these classes use the standard Kotlin runtime intrinsics, so the code reads plainly and behaves the same.

In `Choice`, the constructor calls `z2.j_2.e("label", label)` to reject a null label, because `hashCode` calls `label.hashCode()` without a guard. `equals` compares labels with `z2.j_2.a`. The names say nothing about intent, and the argument order is the reverse of the Kotlin convention. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(label, "label")` and `Intrinsics.areEqual`. Those carry the same contract: throw on a null parameter, and compare null-safely by `equals`. The swap keeps the comparison of `chosen` and `dividerAfter` as it is. The same pattern runs through `SearchQuery`, `Guarded`, `TrackChoice`, `Ranking` and other classes, so I'm changing them all together rather than adding a local wrapper.

I need to flip the argument order so that the value comes first and the name second. Otherwise the check would test the literal name, which is never null, and would never throw. Other callers of `j_2` probably still exist and need a look. A test should check two things: constructing with a null label throws, and equality holds for matching fields but fails when any one field differs.